The login statistics test is flaky and describes the identifier handling wrongly. When the login page opens, it reports "进入登录页" and then "准备输入手机号" when the phone field gets focus. The second report can go before the first reply has stored the server's identifier, so both may go without a key and each reply stores its own. The test should match the real rule. The app stores an identifier only when a report went without one, and later reports and send-code carry the stored key. The test should then pass however those replies interleave.

Today statsKeyGoesWithSendCode waits until the log holds at least two "response: 200" lines for maidian.php. It reads redis_key from PrefUtils and asserts that it is not empty. After typing PHONE it waits for a third response, then clicks countDown. It asserts that redis_key is unchanged and that send-code went out once with that key. The comment claims each of the first two replies stores a key and the key then stays. That only holds for one ordering. If the focus report leaves after the first reply, it already carries the key and nothing new is stored. If it leaves before, two keys arrive and the later one wins. Counting responses also does not prove that the store has happened once a reply is logged.

So I want to wait on what actually matters. I'll register an OnSharedPreferenceChangeListener on PrefUtils.prefs and record each value written to "redis_key". The first wait then requires exactly two maidian.php requests. It also requires the number of stored keys to equal the number of those requests whose body holds "monitor_redis_key=&", meaning they went without a key. That works for both orderings and guarantees every pending store has landed before I read the key. I considered keeping a fixed count of responses, but the number of stores is what varies, so tying it to the empty-key requests is the honest measure.

For the third report I'll stop counting log lines. Instead I'll wait until the server has recorded a "完成输入手机号" event under the stored key, through server.events(key). That proves the report carried the key and the server filed it there. I still need to check what that helper returns and how it keys events. I'll drop the explicit non-empty and unchanged assertions. The final check, exactly one SendAppPersonCode.php request with monitor_redis_key equal to the stored key, already pins that send-code uses the key the server knows.

The listener must be unregistered at the end so it doesn't leak into other tests. The only new imports are SharedPreferences, ArrayList and List.